DeferredCall dispatches its three kinds through static helpers with unclear names (onTimeout, TestOccupant.requestLocation, refreshState) that don't match the real behaviour. It should call the actual handlers directly: report a failed challenge read, request an SVR location, redisplay the service state. The kind documentation should describe what each value does.

Right now run() switches on kind. Case 0 passes the target to VehicleTagLinker.ChallengeRunnable.onTimeout. Case 1 passes it to TestOccupant.requestLocation. Any other value goes to TelematicsManager.ServiceHandler.refreshState. These static pass-throughs hide what happens, and the javadoc on kind says only that 0 and 1 "pick specific calls" and that any other value runs ServiceHandler.refreshState. I want each case to name the real operation. For 0 and the default, that means calling reportChallengeFailure and redisplayState on the cast target. Both are private today, so I'm loosening them to package-private rather than keeping static wrappers around them. DeferredCall is in com.talvario.sdk, and the owning classes probably share that package, but I still need to check. For case 1, I call SvrTagHandler.startLocationRequest with the target cast to SvrTagHandler. That means whoever creates kind 1 must now pass an SvrTagHandler.

I'm keeping the casts, since any kind outside 0 and 1 still falls through to default. A mismatched target would fail at cast time, just as it does now. Whoever builds these calls for kind 1 needs a check too, and the old helpers can probably go once nothing else uses them. A test should check each kind: 0 records ERROR_RECEIVING_CHALLENGE_FROM_TAG for the tag's MAC address, 1 starts a location request, and any other value redisplays a non-null service state.